The thread detail screen crashes on devices that have no Wi-Fi hardware, such as some tablets, TV boxes or emulators. There the system returns no Wi-Fi network info, and the screen's network-type checks fail on it. Those checks should report "not on Wi-Fi" instead, so the screen keeps working and falls back to the mobile or no-network behaviour.

Two places in ThreadDetailWebActivity ask ConnectivityManager.getNetworkInfo(TYPE_WIFI) for the Wi-Fi state. The boolean Wi-Fi check calls getState() on the result directly. The network-type routine chains .getState() onto the call. getNetworkInfo returns null when the device has no such network type, so both places throw a NullPointerException. The mobile lookup just above in the same routine already guards netInfo_m against null. I'll follow that pattern for Wi-Fi instead of wrapping anything in a try/catch.

In the boolean check I'll add a null test ahead of the CONNECTED/CONNECTING comparison, and a null result will simply return false. In the type routine I'll keep the NetworkInfo in a local and use NetworkInfo.State.DISCONNECTED when it is null, so the mobile-then-wifi branching that follows runs unchanged. Mobile is still checked first, so a device with both links up is still reported as mobile. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that the Wi-Fi check gives false and the type routine does not throw.